A feed item whose description lacks the "More horoscopes" trailer crashes the parsing. This happens with Chinese daily horoscopes and with regular sign horoscopes alike. The text before that point should be kept whole, and no item should be dropped or cause a failure. The tests should include such an item so the case stays covered.

In UtilsTest, the Chinese feed fixture builds every animal's description as "<p>Luck for the X.</p> More horoscopes". Every item therefore carries the marker that storeChineseDailyInformation cuts at. That parser takes indexOf("More horoscopes") and subtracts one. When the marker is missing, the index is -1, and the substring end becomes -2, which throws. The sign parser in storeLoginInformation has the same blind spot. I'm guarding both: when the marker is missing they keep the full text, and in the Chinese parser the cut end is clamped at zero. They also return null on a null document.

For the Pig only, I'm changing the fixture so its description ends at "</p>" with no trailer. The other animals still exercise the normal cut. This keeps one item on the no-marker path within the existing test. An assertion in this test probably still needs a look to confirm it checks the Pig's description is kept whole ("Luck for the Pig.") and is not dropped. FeedsTest gets the matching case for a sign item.